Inflating the item_main_order layout through data binding fails today. The mapper has no live entry for it: the lookup that should produce its binding is commented out, along with the import. So any list row built from that layout cannot be bound. It should produce its binding just like the other item layouts that are already in the build.

In DataBinderMapperImpl, the switch over layout ids has a case 34 that matches the tag "layout/item_main_order_0". That case, and the import of ProductPriceBinding, sit commented out with a note saying they stay out until that binding is in the build. A lookup for that layout therefore falls past case 34, and no binding is returned for it. ProductPriceBinding now probably compiles together with the related orders code, which is being rewired to the Order type and the fragment's binding. So I am restoring the import and the case exactly as the neighbouring cases are written. On a matching tag it returns a new ProductPriceBinding(view). Any other tag throws IllegalArgumentException with the message "The tag for item_main_order is invalid. Received: " plus the tag.

I am leaving the other entries untouched, such as ProductDetailBinding and NotificationPreferenceItemBinding, because their bindings are still missing. Before this goes in, I still need to confirm that ProductPriceBinding has a constructor that takes a View. A test should pin down two things. Binding item_main_order with the correct tag should yield a ProductPriceBinding. A wrong tag should throw with that exact message.